The OCR settings screen has three switches that all behave the same. Toggling any of them writes the same single setting, so automatic transcription, keeping line breaks and preserving case cannot be set separately. The first switch also jumps to the "how OCR works" explanation every time it is flipped. Each switch should store only its own setting and stay on the settings screen, with its proper title and summary. Tapping the "how it works" row should still open the explanation. Users expect these three choices to stick independently.

Right now `buildScreen` adds three items through `lanvaLiaItem(settings) { settingsFactory.setProcessOcrContent(it) }`. All three persist the same value through the same setter. The first one also calls `navigator.launch()` after saving, so flipping that switch saves and then navigates. The how-it-works binding only sets a click listener that launches the same screen. The root cause is that nothing tells the items apart. No item carries a type, so none knows which setting it owns or what text to show.

I'm moving the per-item work into `LanvaLiaItemBuilder` with types 0, 1 and 2. Each type sets its own title and checked state from `settings`, and types 0 and 2 also set a summary. Each one adds a `LanvaLiaToggleHandler` that writes one field through `SettingsCopier` with `updateNoAwait`, followed by the matching analytics listener. The how-it-works row uses handler type 0. That handler sets the transition name, fills in the summary text and calls `observeResult` against the fragment's activity screen. No toggle launches anything any more, so navigation only comes from that row.

I could keep the inline lambdas and give each one a different setter. I prefer the typed builder and handler because then the title, persistence and analytics for a switch all live in one place. Several other pieces have to change with this:
- The handler needs the screen, so I'm renaming `navigator` to `howOcrWorksActivityScreen`.
- The builder and handler become `internal`, because they reference the internal fragment.
- `buildScreen` now takes the section as a parameter instead of being an extension, and the title binding import moves to `layouts.TitleBinding`. The base class probably changes to match, and I still need to check that.
- In the builder, `toggle.listeners` becomes `view.checkedChangeListeners`.

Writes are not awaited, so the switch may show its new state before the value is stored. A test has to wait for the stored value. It should tap the "Keep line breaks" row and wait until `preserveOcrLineBreaks` turns false. Then it should click the row holding the summary and wait for `HowOcrWorksFragment` to appear. Afterwards it restores the setting.